The FlipSpinner class has confusing local and parameter names. There is a misspelled `flipLayound`, a vague `ll` for the flip layout view, `num` for what is actually a symbol string, and a lowercase `newvalues` array. This makes the setup code and the public setters harder to read. The names should say what each thing holds. Behaviour and the public method signatures (apart from parameter names) must stay exactly the same.

In the constructor path, FlipSpinner builds a RelativeLayout.LayoutParams called `flipLayound`, which looks like a typo for "layout". Outside edit mode it sets its width from AndroidUtils.widthForUnit(12.0f) and its height from AndroidUtils.heightForUnit(13.7f), then applies it to the view found by R.id.flip_layout. That view is held in a local named `ll`, which reads like a LinearLayout even though it is cast to RelativeLayout. I rename them to `flipLayoutParams` and `flipLayout` so the pairing between the params object and the view is obvious. The logic stays untouched: both isInEditMode() guards and the 0×0 default in edit mode remain as they are.

The public setters have the same naming problem. setString takes `num`, but the Javadoc speaks of a symbol looked up in a table, and the value is passed straight to flipAnimator.setValue. `symbol` fits better. setStringValues passes `newvalues` to flipAnimator.setSymbols, so `symbols` matches the callee. Java callers are unaffected by parameter names, so no call sites need to change. This is a pure rename with no behavioural difference, so existing tests (if any) should still pass. The only thing worth checking is that the project compiles and the flip layout still gets the same dimensions at runtime.